The touch listener on service chat items switches on raw integers for motion actions, so the code depends on a comment that maps 0, 1, 2 and 3 to down, up, move and cancel. It should read by meaning, with no change in behaviour.

Today onInterceptTouchEvent in ServiceChatItemTouchListener switches on event.getActionMasked() with case labels 3, 1, 2 and 0. A comment explains that these are cancel, up, move and down. The behaviour itself is fine. Cancel and up return false. Move builds a SwipeDetector from the raw X and Y, touchStartX and dragDistance, and only intercepts once isAnimating is set. Down records state and resets isAnimating. The trouble is readability: anyone changing the gesture logic has to trust the mapping in the comment.

I'll use the MotionEvent.ACTION_* constants in the case labels and cut the comment down to the part that still adds something, that up and cancel never intercept. The branch bodies and fall-through stay as they are, so nothing runs differently. The same cleanup is going into the sibling listeners and runnables for Snackbar durations, View visibility and the popBackStack flag. A test should confirm that up and cancel return false and that down resets isAnimating.